The find-friends screen relies on short, unclear member names: a single-letter method to launch the contacts permission request, and a vague field passed as Compose stability flags. Those calls should use the standard AndroidX names, so the code is readable and matches the library and compiler conventions other code expects.

Right now requestContactsPermission calls permissionLauncher.a("android.permission.READ_CONTACTS"), and content passes FindFriendsViewModel.stabilityFlags as the third argument to FindFriendsScreen. Neither name says what it does. The launcher is an ActivityResultLauncher, whose public method is launch. The Compose compiler exposes a class's stability as a static $stable field, and that is what this call site expects to receive. Leaving the opaque names in means a reader cannot tell a permission request from some other call, and any generated or library code that looks for the standard names will not line up.

I'm changing both call sites to use the standard names rather than adding wrappers, because the launcher and the stability field should simply match what AndroidX and the compiler define. FindFriendsViewModel probably also has to declare $stable in place of stabilityFlags. Other places that use the old names need a look too. A test should show that requesting the contacts permission still starts the READ_CONTACTS prompt, and that the screen still composes.